The keyboard-handling listeners around the text input dialog are hard to read. They pass the raw string "input_method" and bare numeric flags to the input method APIs, and their parameters have unclear names. Please make them readable without changing how the keyboard shows or hides.

InputDismissListener takes its dialog, anchor and listener through parameters named textinputdialog, view and ondismisslistener, and assigns them to fields. In onDismiss it looks up the input method service with the string literal "input_method", hides the soft keyboard using the anchor's window token, then forwards to the wrapped listener if there is one. I'll rename the parameters to match the fields and assign through this. I'll also swap the literal for Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant holds that same string, so behaviour doesn't change, and the null check on listener stays.

InputTouchListener and InputFocusListener use the same literal and get the same treatment. In the focus listener, the numbers 2 and 1 become SHOW_FORCED and SHOW_IMPLICIT, keeping the toggle-then-show order. TextInputDialog's getText2 becomes getText, so its callers probably need a look. A test should confirm that the keyboard hides on dismiss and on touch, and shows on focus.